The project does not build because many sources refer to nested classes by names like BaronTextProducts$DateTimeRange, which Java source does not resolve to the nested types. The app and its JSON handling must compile again so the client can be built and tested.

DateTimeRangeSerializer implements JsonSerializer of BaronTextProducts$DateTimeRange and takes that type in serialize, where it writes src.toString() as a JsonPrimitive. In source code that dollar form is probably read as a separate top-level class name, not as the DateTimeRange nested in BaronTextProducts, so the type cannot be found. The fix is to spell the reference as BaronTextProducts.DateTimeRange. I do not want to create stub classes carrying the dollar names, because that would split the real model from a fake one and break Gson's type matching. The serializer's behaviour stays the same.

The same spelling appears across the codebase. The deserializer has it in its type, its return, its constructor call and its catch of Util$EvenSimplerDateFormat$DateParseException. Imports and usages in the activities, the application task and the content provider have it too. All of these need the dotted form, or the build still fails. Some names, such as WeatherMap$OnWeatherMapDelegate, still need a look. A test should decode a model with BaronTextProducts.gson and check the station, the temperature and the round-tripped issue time, so the whole build pipeline is shown to work.